In the find-password step, the verify-code check uses a parameter that has the same name as the phonenumber field. This makes it hard to tell whether the branch is choosing between phone and email or just sending the value. The code should clearly check the field, then send the entered account under the right key.

Right now verifycodeCheck takes a parameter named phonenumber, and the class also has a field named phonenumber. The branch deliberately uses this.phonenumber to decide between the "phonenumber" and "email" keys. The value sent under either key is the parameter, even when it is an email address. This probably works as it stands, but the shadowing is fragile. If someone drops the this. prefix, the condition silently starts testing the parameter, and an email would be sent as a phone number.

I'll rename the parameter to account, since it holds either a phone number or an email. Then the condition can refer to the field plainly, and both puts send account. I prefer this to keeping the shadowed name with this., because it removes the ambiguity outright. The request body, the verifyCode value and the keys stay the same. Callers pass the argument by position, so they need no change. A test should check that an empty field sends "email" with the entered value, and a non-empty field sends "phonenumber".